Pull-to-refresh on the dynamics feed doesn't reload the top of the list. It re-requests whatever page the feed last reached and replaces the list with it, so after scrolling through a few pages a refresh shows a later page instead of the newest items. Once the feed has hit an empty page, load-more also stays dead for good: it only shows the "no more data" toast, even after a refresh. A refresh should bring back the first page and let loading more continue normally from there.

Right now requestHomeInfo sends the current value of page for both refresh and load-more. The refresh flag only decides, in the success callback, whether adapter.setData or adapter.addData is used. page only advances after a non-empty load-more, and a refresh never touches it. After a few load-mores, a refresh therefore fetches page N and shows it as if it were the whole list. hasMore is also only ever set to false by an empty or null page. After that, onLoadMore only toasts and calls finishLoadmore, and nothing turns it back on.

I'll make a refresh always request page 1 and leave load-more requesting page. I prefer this to resetting page to 1 before the request. If I reset first and the refresh fails or comes back empty, the feed loses its place while the old items are still on screen. Instead, inside the existing non-empty refresh branch, after setData, I set page to 2 and hasMore to true. That keeps the current rule that page only moves when items actually land. Updating the class comment, the onLoadMore comment and the requestHomeInfo comment keeps them accurate.

One edge case is an empty refresh. That branch still needs a look to see whether it clears hasMore. Either way, page stays as it was, which is acceptable for now. Tests should cover four things. A refresh after several load-mores requests page 1. A non-empty refresh leaves the next load-more requesting page 2. A refresh after hasMore went false makes load-more issue a request again. A failed refresh leaves page unchanged.